The gold card view holder no longer builds. Its generated binding class for the gold card layout is no longer there, and the uid accessor it uses has changed on AppPreferences. The holder should compile and inflate and bind the gold card row as before. Its early-renewal analytics event should still send the user's uid as text.

GoldCardViewHolder imports LayoutGoldCardBinding from app.ui.binding3 and reads AppPreferences.uid to build the "GOLD_EARLY_RENEWAL_BOX" event. Both references are probably stale now. ViewDataBindingBase2 in that package is becoming the abstract binding for this row, and it gets a static inflate that inflates R.layout.layout_gold_card and wraps it in GoldCardBinding. So the cheapest fix is to import ViewDataBindingBase2 under the alias LayoutGoldCardBinding. Every use of the name in the holder then resolves unchanged. Renaming each usage would churn the file for no gain.

For the uid, I switch to AppPreferences.getUid2() and keep toString(), so variable2 is still the uid as text, which matches the existing comment. I still need to check that getUid2 returns the same value the old property did. I also need to check that the fields the holder touches, such as iconImage, titleText and subtitleText, exist on the base class. A test should inflate the holder and assert that variable2 equals the stored uid string.